Several UI tests reach a conversation the same way: tap the inbox toolbar button, wait for a thread row to appear, then tap the first row. The steps are repeated in each test. Nothing checks that the opened thread is the right contact's. Tests should open a named contact's thread in one call.

Right now PhotoMessageTest, FourFingerTest, UncoverTest and VideoMessageTest each tap R.id.bottomToolbarInbox. Each waits until some view with R.id.messageThreadContent exists and taps it, trusting that the single thread is the one it wants. Some wait on app.current() and others on a captured MainActivity, which is the only reason those tests keep a MainActivity reference. I'm moving this into the test driver as openThread(username). It taps the inbox, waits for the thread whose row names that user, taps it and returns the resulting activity, so callers cast or check for MessageActivity as before. The call sites can then drop the MainActivity imports and locals.

Matching by username matters if a test ever has more than one conversation. The helper should fail clearly, probably through waitFor, if the row never shows up. I'm also folding the remaining duplicated helpers, like per-device key wrapping and multipart posting, into ConversationTest.wrapped and AppDriver.post. The existing assertions in each test do not pin down that the expected conversation opens.